The tab layout loses state in two situations. When scroll mode resets padding, the tab view is thrown away and rebuilt, so the click listener, dot flags, colours and selected tab are lost. Separately, switching to a different ViewPager leaves the old pager still wired to the tab layout, and re-setting a pager can stack up page-change listeners. Tab state should survive a padding reset, and only the current pager should drive the tabs.

Right now, when isScrollResetPadding is true, the layout sets indicatorTabView to null and calls removeAllViews(). The following code then builds a fresh tab view so that the scroll padding and margin apply. The new view has none of the old state: no onTabClickListener, no dot flags, no colours, and no selected tab. I would rather keep the existing indicatorTabView and apply the scroll settings to it directly. That means setting minStartEndMargin to 17.dpToPx and calling setTextHorizontalPaddingAndMargin for each index in pTabList, using scrollTabTextHorizontalPadding and defaultTabViewTextMargin / 2. The reuse path after this only updates text, so it won't undo these values. If no tab view exists yet, nothing happens here, and the normal creation path still needs to apply scroll padding. I should check that.

In setViewPager, each registration creates a new InternalViewPagerListener and is guarded by this.viewPager != viewPager. The guard stops double registration on the same pager, but the previous pager keeps its listener and keeps moving the tabs. I'll store a single listener in a field. On every call I'll remove it from the current this.viewPager first, then add it to the new pager if that pager has an adapter. Because removal always comes first, setting the same pager again is harmless, so the inequality check can go. Passing null now detaches cleanly.

Tests should cover three things. After a padding reset, the click listener and selected tab must survive. Scrolling an old pager must not move the tabs after a swap. Setting the same pager twice must still register only one listener.